The scroll listener for the server list checks for a bare scroll state of 1 before arming the next page load. Its comments repeat that number. Readers have to know Android's scroll-state values to see that this means "user is dragging." The check should read as what it means, with no change in behaviour.

In onScrollStateChanged, HtyatiScrollListener sets activity.isLoading to true only when the state equals 1. In onScrolled, once a page has been requested through viewModel.loadServers and startPage has been advanced, isLoading goes back to false. The logic is fine, but 1 is a magic number, and the comments talk about "scroll state 1." RecyclerView already has a named constant for this, SCROLL_STATE_DRAGGING, whose value is 1. Comparing against it keeps the behaviour identical and makes the intent plain. I considered a local constant, but the framework one is the obvious choice and needs no import beyond RecyclerView, which is already in use.

Both comments need rewording so they stop citing the number. The note after loadServers should say "until dragging arms it again." The idle and settling states keep leaving isLoading untouched. The volume gesture listener has already had the same cleanup, where stream 3 became AudioManager.STREAM_MUSIC. A test should pin down two things. Dispatching the dragging state sets isLoading to true, and idle or settling does not change it.